Several Robolectric job tests build their own fixture records inside the test body before running. The video test adds a video info item to the stub server's "infos" array and opens the "news" column. Other tests patch light-app module switches, add extra comments, or add search results. This scatters fixture data across the tests and makes each test depend on mutating shared server state. The aim is for the tests to rely on fixture data the stub server already serves, so that each test reads as pure behaviour.

Today the @Before method in VideoJobsTest, named videoInfo, starts the StubServer and computes the clip URL. It then builds a JsonObject with resourceid "news", infotype "6", listtype "11" and the clip URL, and appends it to server.data().array("infos") under a lock. The test opens WrapFragmentActivity on the "news" column titled "工会要闻", waits for a JZVideoPlayerStandard, and asserts that its current URL equals the clip. So the video row exists only because the test injected it into a column that otherwise holds articles.

The sibling tests show the same pattern being dropped. The webview test switches to a "skill" app instead of mutating "lightapps". The comments and favourites counts change to reflect larger seeded arrays. The search test stops appending "infos". That suggests the stub server's default data probably now carries a "video" column with a clip item pointing at files/clip.mp4; I still need to confirm the fixture holds exactly that URL.

So I rename the setup to startServer and keep only server start, the clip URL, and the static JZVideoPlayerManager floor reset. The list is opened on resourceid "video" titled "劳模视频" with the same type 2. I also drop the unused JsonObject import.

I keep asserting against the clip string computed from baseUrl rather than a hard-coded value, so the port still doesn't matter. The test should still pin down that the first player in the list plays that clip, goes full screen, and that back leaves full screen first. If the seeded video item uses a relative URL, the equality would fail, so the fixture and the assertion must agree.